The wrapper that turns a form row's content into a composable lambda goes by an unreadable name, M0.b_2, in the create-tool-storage form and in several other screens and static style holders. Elsewhere the same role is played by a type called ComposableBlock. Anyone reading these lazy-list builders cannot tell what the call does, and searching for every place that builds such a lambda takes two lookups. All of these sites should use one clearly named wrapper. The arguments, keys, item order and on-screen behaviour must stay exactly as they are.

Today CreateBelmeRiaLazyContent fills the lazy list through g4.d_2.k(lazyListScope, null, …, 3). The third argument is M0.b_2(content, true, key), where content is one of the row objects: BelmeRiaFormItems, StatusFieldContent, EmployeeFieldContent, LocationFieldContent, StorageLocationFields, StorageTruckItems, JobsSectionContent, SupplierSelectorItem or StorageFormSection. M0.b_2 wraps that row object together with a boolean flag and a fixed integer key, and the result is handed to the list as an item. Nothing about the name says that this is a composable lambda.

The problem is naming and consistency, not behaviour. Other builders do the same thing through ComposableBlock, with the same three-argument shape. So one concept has two names, and one of those names is meaningless. I want a single type in the composable package, ComposableLambda, to serve every call site. Each constructor call then reads as what it is.

I will rename the type rather than keep the old one beside it. A typealias or a forwarding factory would let M0.b_2 and ComposableBlock live on, and the next person would again meet two or three spellings. The constructor keeps the (content, flag, key) order, so every call site changes only its name and needs one new import. I am deliberately leaving g4.d_2.k and the CreateNewToolComposables.lambda2 and lambda6 references alone. Renaming them too would widen the change, and they deserve their own pass.

The integer keys must not change. They probably identify each group to the runtime, and altering one could reset remembered state in that row. The boolean flag must also stay as it is: true at these list sites, false in the static fields in HeaderStyles, ItemStyles and SettingKeysG. The conditional parts of the form keep their structure. The location field, the storage-truck items and the jobs section sit inside a branch, and the bay, level, box and position fields appear only once a truck is chosen. Those conditions, and the unchecked casts to State<String?> or MutableState<String?>, stay untouched. The ordering quirks noted in the comments also stay as they are, such as BelmeRiaFormItems taking its arguments in a different order for the unit, purchase and amount rows.

Beyond this file, the same rename has to reach several other places. Both LazyColumnContent builders need it, including the one that imports ComposableBlock, whose old import then goes away. The Java holders HeaderStyles, ItemStyles and SettingKeysG need their field types and constructor calls updated. More builders probably use M0.b_2 or ComposableBlock as well. I need a project-wide search to confirm no reference to either name is left, since any straggler breaks the build once the old type is gone.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the create form emits the same items in the same order. It should cover both paths, with a truck chosen and without one, and each item should carry its previous key and flag. That way a slip in a copied key or a dropped branch shows up, rather than the rename silently changing state handling.